Several call paths in the phone command handling name their SIP header maps `ah`. This covers outgoing calls, calls started from a push notification, and the incoming REFER transfer callback. The name says nothing about what the map holds: extra SIP headers, keyed by request type, that go to `phone.makeCall`. Readers have to trace each use to understand it, and the mix of CLIP, emergency, push and transfer header logic is hard to follow. Please give these maps a descriptive name so the code reads clearly. How calls behave and which headers are sent must not change at all.

Today the outgoing call path builds a map of request type to header list in a local called `ah`. It starts as null. When `CLIP_HEADER_ENABLED` is set, the map is created and gets an "INVITE" list holding `X-AC-CLIP: enabled` and `Privacy: id`, plus an empty "REINVITE" list. If `EmergencyVoipManager` reports an emergency call, the code takes the existing INVITE list, or makes a new one, adds `Supported: geolocation`, and stores that same list under both "INVITE" and "REINVITE". The map then goes to `phone.makeCall`. The push call path always creates the map with a `Replaces` header and `X-Application-Token`. `transferIncomingREFERCallback` receives an `ah` parameter and passes it on to `makeCall`.

The problem is only readability. `ah` is opaque, and the same short name appears in three places that do different things. I want one descriptive name used the same way everywhere, so anyone reading these methods can see at once that the map holds additional SIP headers per request. I'm using `additionalHeaders` for the local in the outgoing call method, the local in the push call method, and the parameter of `transferIncomingREFERCallback`.

This is a plain identifier rename and nothing more. I could also tidy the logic while I'm here. The `if (ah == null)` check inside the CLIP branch is always true, because the map was just set to null. The map building could move into a helper. I'm deliberately not doing either. Restructuring would mix a behavior-neutral change with a logic change and make review harder. The redundant null check is harmless, so it stays as it is, only with the new name. I'm also not touching the emergency branch, which shares one list object between INVITE and REINVITE. In the transfer callback, the map is passed in a different argument position of `makeCall` than in the other two call sites, after a `null` rather than before it. Renaming the parameter keeps that position exactly as it is. Whether the position is right is a separate question that needs its own look, and I'm not changing it here.

Before renaming, I need to check that `additionalHeaders` doesn't already name a field or another local in these scopes. A field with that name would be silently shadowed. A local in an enclosing block would fail to compile. I also want every remaining use of `ah` in each method converted, including the reads in the emergency branch and the `makeCall` arguments. A leftover reference would either fail to compile or, if a field named `ah` happened to exist, bind to the wrong thing. The parameter rename in `transferIncomingREFERCallback` is local to its body. Callers pass arguments by position, so the interface the method implements should not need any change.

No other file has to change. The parameter name is not part of the method signature as callers see it. The edits are limited to these three methods.

Tests should pin down that behavior is identical. With CLIP enabled, the headers given to `makeCall` should have `X-AC-CLIP` and `Privacy` under "INVITE" and an empty "REINVITE" list. With CLIP disabled and no emergency, the map should be null. In an emergency call, `Supported: geolocation` should be appended to INVITE and REINVITE should be set the same way. The push call should carry `Replaces` and `X-Application-Token`. The transfer callback should forward the incoming map to `makeCall` in the same argument position as before.